When I type a new city into the location setting, the app keeps showing weather for the previous place. Coordinates saved from the old location seem to override the new text, and nothing refreshes until the next scheduled sync, so the setting looks broken. Changing the location should drop whatever belongs to the old place and fetch weather for the new one straight away. The other settings (units, refresh interval, notifications, themes) should behave as they do now. The settings screen code should also use readable, documented preference API names rather than the unclear short ones it has now.

The settings fragment reads `pref_general` and walks every preference on the screen. It writes each non-checkbox value into that preference's summary. It registers itself as the shared-preference listener in `onStart` and unregisters in `onStop`. In `onSharedPreferenceChanged` it checks the key against units, refresh interval, notifications and themes, does the side effect for that key, and then refreshes the summary of the matching preference. Nothing in that chain mentions the location key. A location edit only updates the summary text.

That explains the bug. The stored weather data probably holds coordinates resolved for the old location, and those take priority over the location text. After an edit, the next sync still asks for the old place. Even if the coordinates were gone, no sync would run until the scheduler's next turn. So the listener needs a location branch that first drops the saved weather preferences, coordinates included, and then starts a sync at once. I'll use `WeatherPreferences.clearWeatherPrefs` and `SyncScheduler.runSyncNow`, passing the same context the other branches hand to `WeatherNotifier` and `WidgetViewBinder`. I still need to confirm that both methods exist with those signatures. If they don't, they have to be written, with the clear method removing only the weather-derived keys.

The other place this could go is the sync code: it could compare the saved location text with the current setting and throw the coordinates away on a mismatch. I prefer the listener. It is the single point where a user edit is known to happen. It already holds the context. It keeps the rule "coordinates follow the location they came from" beside the setting that breaks it. A short comment will say why the clear must come before the sync.

Edge cases. Clearing preferences fires this same listener again for every key removed. Those keys are probably not on this screen, so `findPreference` returns null and only the summary update is skipped. They also must not match any branch in the if/else chain, or the clear could loop or trigger another sync. If `clearWeatherPrefs` called `clear()` on the whole file instead of removing specific keys, some platforms may pass a null key, and `key.equals` would throw. I'll check how it removes entries. Re-entering the same location text won't fire the listener at all, which is fine because nothing changed. The location summary keeps working because that preference is not a checkbox and goes through the usual `getString` path.

While I'm editing the class, I'll replace the unclear short names with the documented ones. The base class becomes `PreferenceFragmentCompat`. The calls become `onCreatePreferences`, `addPreferencesFromResource`, `getPreferenceScreen().getSharedPreferences()`, `getPreferenceCount`/`getPreference`, `getKey`, `findIndexOfValue`, `getEntries`, `setSummary` and `findPreference`. That needs the `PreferenceFragmentCompat` and `WeatherPreferences` imports. The behaviour stays the same: a negative list index still returns before the summary is set, and checkbox preferences are still skipped. The listener's doc comment should add location to its list.

A test should pin down four things. Changing the location key clears the saved coordinates and requests an immediate sync, in that order. Changing units, interval, notification or theme keys does neither. The location summary shows the new text afterwards. The key changes caused by the clear itself don't throw and don't start a second sync.